The shop screen takes its size from the full view, so its layout and row count ignore the margins that the pause menu respects. On devices where the content area is smaller than the view, the shop can spill past the usable area. It should fit the content area like the pause menu does.

Right now the ShopScreen constructor sets width and height from Screen.viewWidth and Screen.viewHeight. The row count is the height minus the 118 pixels kept for the price and balance panel, divided by Screen.lineHeight. Since that uses the whole view, the list is sized for space the content area may not actually have. The pause menu already lays out in the content area and is translated by the margins at render time, so I'll give the shop the same model by taking Screen.contentWidth and Screen.contentHeight. The row formula stays as it is. I'll update the example in its comment: a 208-pixel content height with a 19-pixel line gives 4 rows.

For this to work, render has to translate by the margins around the content area. That probably lives elsewhere, and I need to check it does this, plus any input hit-testing that assumes view coordinates. One edge case: if the content height is below 118, the row count goes to zero or negative, so the ListMenu sizing needs checking. A test should pin down that rows equals (contentHeight − 118) / lineHeight and that the drawn items stay inside the content rectangle.